The bug-report screen and the in-app update banner use vague field and type names, such as a report "row item" and an action "handler" with a single-letter method. These hide what the values mean. They need clear, descriptive names that every caller uses consistently, without changing what any click does.

In this click listener, one branch takes the BugReportActivity, clears its rowItem field and hides the row with setVisibility(8), which is GONE. The default branch casts act to ActionHandler and r to Activity, checks both against null, and calls catalog.handler.c(host). None of these names says what it holds. The related listener that sends the report reads the same activity state as the report's target, and there it goes by source. So the field cleared here is probably the attached session or target, not a generic row item. The action type is a banner action whose payload is simply invoked with the host activity.

I rename the activity field to sessionInfo and the action type to BannerAction, calling its action with invoke(host). Java has no field aliases, so every reference across the project moves together. Otherwise the code will not compile, and other callers of the old names still need checking. The behaviour stays the same. A test should confirm that tapping the remove control nulls sessionInfo and hides the row, that a later send then carries no target, and that the banner tap runs its action exactly once with the activity.